The TabCallback method onTitleChanged and its parameter suggest a display title. What callers actually pass is a tournament/match id that triggers clearing and reloading. The method should be named and documented for what it carries, so that readers and implementers stop mistaking it for a label hook.

Today TabCallback declares onTitleChanged(title), documented as a title annotated non-null. MatchActivity calls it on the match fragment with matchId, or an empty string when that is null. In MatchBasketStatusFrag the override already treats the argument as tournamentId. The first value is only stored. A different one clears the list and reloads, and the same one again does nothing. MatchFootStatusFrag does the same with a parameter called tabTitle. The misleading name is the whole problem. I'd rather rename the method than just add a doc comment, because the name is what readers see at every call site.

Renaming the interface method is a breaking change for every implementer. So both fragments' overrides, the MatchActivity call, and the comments that refer to onTitleChanged have to change together, including the note in the basket fragment's init path. I should search for any other TabCallback implementers. Behaviour stays the same, so the existing store, reload, or ignore cases are what a test should pin down.